Product cards that carry a remote emblem, given by URL, never show it. Today the emblem container fails on every URL emblem with a NullPointerException instead of loading the image, so any card with such an emblem breaks. Remote emblems should load and display in their image view through the app's shared image loader, as the other remote images on product cards do.

In ZDecorationContainerView's bind logic, the Emblem.UrlEmblem branch calls ImageLoader.create on the view's context, reads item.url without using it, and then throws a NullPointerException on purpose; the comment there admits remote emblems always end that way. So the cause is not a bad URL but a branch that was never finished. I want the image view to load item.url with Coil's load extension, passing the app-wide loader Posty gives Coil at start, which ImageLoaderCreator.create returns. That way the emblem uses the same cache and setup as the colour chips, rather than building a separate loader per view. Going through the old ImageLoader.create would keep the path I am moving away from.

With that, the file's imports change too: R now comes from com.pelribex.posty, and DisplayUtils.getDimen becomes the context.getDimen extension for the badge height, which should give the same dimension value. The ViewEmblem and badge branches otherwise stay as they are. A test should check that binding a UrlEmblem no longer throws and that a load request for item.url reaches the ImageView.